Every Robolectric test class repeats the same @Before/@After pair that starts and stops the fake server through Host. That boilerplate is easy to get wrong: a class might start the server but not stop it. Each test should get a fresh server through one shared declaration.

Right now LabProfileTest and many sibling classes, such as AppointmentTest, AboutActivityTest, LabListTest and SpNewTest, each declare a setUp that calls Host.startServer() and a tearDown that calls Host.stopServer(). The pair is copied word for word, and each class has to remember both halves. A JUnit TestRule handles this better, because the rule wraps each test and can make sure the stop step runs however the test ends. So I'll have Host hand out a rule, Host.freshServer(), and declare it in each class as a final @Rule field named server. The @Before and @After imports go away and Rule and TestRule come in.

Host itself needs the new factory. It probably wraps startServer and stopServer in an ExternalResource or similar, and I still need to check how it does this. Every test class gets the same edit. The existing tests should keep passing unchanged. That shows each test still sees a newly started server and nothing leaks from one test to the next.